Two calls in this class use unclear single-letter method names: converting a model's expiry to a date, and working out a download's temporary file path. They should use the proper, readable API names, so the code builds against the libraries and its intent is clear to maintainers.

When copying an API model, the code sets the expiry from `apiModel.getExpiry().i()`. When `StorageUtils.deleteModelFile(file)` fails and the file has a path, the deletion fallback deletes `FileDownloadUtils.d(file.getPath())`. Neither `i()` nor `d()` says what it does, and they probably don't resolve to the public methods these types expose. Other call sites in the project are moving to the same kind of readable names, such as `Schedulers.io()` and `Iterables.toArray`. From context, the expiry call means turning the expiry value into a `Date` for `setExpiry`, so I use `toDate()`. The fallback means deleting the in-progress download file for that path, so I use `FileDownloadUtils.getTempPath`.

Behaviour should not change. The fallback still runs only when `deleted` is false and `file.getPath()` is not null, and the Realm row is still removed only once the file on disk is gone. A test should check that the copied expiry is the same instant as the source. It should also check that, when the model file cannot be deleted, the temp file at that path is removed.